The app's screens each build their own text buttons by calling the low-level material button directly, with long positional argument lists and magic flag numbers. We want them all to go through one shared button component, so that labels, enabled state and click handling behave the same everywhere and are easier to read.

Right now the close button in the sampling message calls O.R0_2.b with a lambda that reports Boolean.FALSE to onSamplingMessageDismissed. It passes a run of null arguments, enabled as !isSampling, a TextContent wrapping the action_close string, and the opaque flags 805306368 and 506. Other screens repeat the same shape. Dashboard also keeps a private button helper that leaves enabled at its default and is reused from SignIn. Going through the shared app.ui.content.ButtonWithText, which takes the onClick, the label text and the enabled flag, puts that logic in one place.

For this screen, the close action keeps its current behaviour: it stays disabled while sampling and still reports FALSE on dismiss. The shared component should be invoked with flags 0. Other places need the same conversion. Recording uses the start-sampling button, Devices the refresh button, and SignIn and Dashboard the sign-in, create and delete buttons. The delete button uses the emphasis-coloured ButtonWithLabel, and Dashboard's button helper goes away. Tests should check that the close button keeps its label and enabled state.